French notes often give a date as "le 03/05", with day and month but no year. The date extractor ignores this form today, so a reminder like "rendez-vous le 03/05" produces no date. Only full numeric dates, spelled-out dates, ISO dates and relative expressions are caught. It should recognise day/month after "le" and choose the year the same way spelled-out dates without a year do. A bare "1/2" must not become a date.

A related issue: "29 février" written in a year that has no 29 February is dropped entirely. It should fall through to the next year instead.

Today `trouver` folds the text and runs five regex passes. The spelled-out pass handles a missing year with a rule. It tries the reference year. If that candidate is more than three days before `ref`, it retries with `ref.year + 1`. The guard is `candidat != null && candidat < ref.minusDays(3)`. That means when `valide` returns null for the current year, as with 29 February in a non-leap year, the next year is never tried and the hit is lost. The nearby comment claims an invalid 29 February in the next year ends as null. That assumes the next year was reached at all. I want the guard to be `candidat == null || …` so a date that does not exist this year also rolls forward.

For day/month numerics I add a dedicated pass rather than loosening `NUMERIQUE`. Making the year optional there would turn every fraction, score or "1/2" into a date. Requiring a preceding "le" (`\ble\s+`) is a cheap, strong signal in French. After the month I forbid a trailing digit or slash, and also "." or "-" followed by a digit. That way "le 03/05/2024" is left to `NUMERIQUE` and not matched twice with a wrong year. Since the text is already accent-folded and presumably lowercased, "Le" should match too, though it is worth checking `sansAccents` does lowercase. I only accept "/" as the separator. Dots and dashes after "le" seem more ambiguous, and I can extend this later.

The year choice copies the spelled-out logic with the same null-or-stale guard, so the two passes stay consistent. I insert the pass between numeric and ISO, store the hit with `m.range.first` like the others, and rely on the existing sort. The start offset is the "le", not the digits. That is fine for ordering. The header comment needs to say six passes.

Tests should cover:
- "le 03/05" resolving to this year or the next depending on `ref`, including the three-day grace.
- "le 29/02" in a non-leap reference year, and the spelled-out "29 février" case now rolling over or staying null.
- "le 03/05/2024" and "le 03/05.24" producing only the full-date result.
- A bare "1/2" producing nothing.
- Invalid "le 31/04" producing nothing.